In the color settings tabs screen, a new recent-colors fragment gets added every time the view is created. After a configuration change such as rotation, the restored child fragment stays, so duplicate recent-colors panels stack up in the same container. Only one should ever be present.

At the moment, view setup in ColorSettingsTabsFragment always creates a RecentColorsFragment. It puts it into R.id.recent_colors through a BackStackRecord on the child fragment manager, calling f(...) and then h(false), which is probably a commit. The child fragment manager restores its fragments after recreation. So when the view is rebuilt after a rotation, or after coming back from the back stack, a restored RecentColorsFragment probably already sits in that container and we add another on top. That duplicates the UI and likely doubles any listeners or presenter work.

The fix is to ask the child fragment manager whether a fragment already occupies R.id.recent_colors, using findFragmentById, and only create and add one when none is found. I prefer this to checking savedInstanceState. It covers both state restoration and a rebuild of the view while the fragment instance is kept. The tab selection code before it and the presenter code that follows stay as they are. A test should recreate the host, for example by rotating, and check that the container holds exactly one RecentColorsFragment.